The main menu adapter and a few helpers are hard to read. The adapter spells out full package paths for List and SettingsUtil on nearly every click handler, and it builds two layouts and a LayoutInflater on every bind that are never used. Elsewhere, the stars lookup is called gameGameStars, the end-of-game interstitial is called mInterstitialAdExit2, and one loop counter sits outside its loop. I want these cleaned up so the code reads plainly, with names that say what they mean. Menu, level screen, stars and ads must behave exactly as they do now.

Today MainMenuAdapter's onBindViewHolder looks up the category's game list from gamesMap by GameDataUtil.gameCategories[position]. It then creates two horizontal LinearLayouts with MATCH_PARENT/WRAP_CONTENT params, and inside the per-game loop it calls LayoutInflater.from(context) each time. None of these objects is attached to the holder or read afterwards. The comment already admits the layouts are never attached. Each of the six click listeners refers to veldenia.bestbraingames.com.veldenia.util.SettingsUtil by its full path three times, and the field and constructor use java.util.List. The result is long lines that hide the only real logic: play the click sound if isSound is set, store mapGameCode's result in curretGame, pass it as the "gameCode" extra, start GameLevelActivity and finish the activity.

I plan to switch to the simple names List and SettingsUtil and drop the dead layouts and the unused inflater. For this to compile, the file needs imports for java.util.List and the SettingsUtil class. I still need to check the import block and add whatever is missing. Once the layouts go, the LinearLayout import may become unused. LayoutInflater is probably still used in onCreateViewHolder, so I have to look before removing either import. Dropping the allocations also saves a little work per bind, since onBindViewHolder runs on every scroll.

The six listeners are nearly identical, and that suggests pulling them into one shared listener or helper. I'm deliberately not doing that here. This pass should be a mechanical cleanup that is obviously behaviour-preserving. Merging the listeners would change how v.getTag() flows into mapGameCode and deserves its own review. The same goes for the header being reassigned on every loop pass and for the Typeface being loaded from assets on every bind. I note those and leave them for a separate change.

The renames belong with this work. GameDataPersistanceUtil.gameGameStars becomes getGameStars. Its callers in GameLevelActivity and in GameResultScreenTest must move with it, and I'll search the project for any other callers. In AdMobUtility, mInterstitialAdExit2 is public and backs loadFullScreenAdEnd and displayFullScreenAdEnd, so mInterstitialAdEnd matches what it is for. Because the field is public, I need to check whether anything outside the class touches it. In GameLevelActivity the second loop declares its counter in the for statement, and the stray int i = 0 outside it goes. The first loop already declares its own i, so there is no clash.

On edge cases, nothing should shift. gamesMap.get can still return null for a missing category, and gameList.size() would then throw, exactly as before. The comment documents that every key must be present. The position index into gameCategories is untouched. If mapGameCode returns null, curretGame and the extra both still carry null. The sound path still creates and releases a MediaPlayer per click only when isSound is true. getGameStars keeps its body, so a level with no saved entry still returns 0.

For tests, the existing GameResultScreenTest check that the best stars are kept (2 after a worse result, 3 after a better one) should pass unchanged apart from the method name. I'd also like a test that binds a menu row, clicks a game tile, and asserts that GameLevelActivity is started with a "gameCode" extra equal to SettingsUtil.curretGame. That pins down the click path I'm touching in every listener.